The slider and ad listener helpers keep their views in fields with generic names like `view` and `layout`. Because several near-identical classes share that pattern, a reader cannot tell which view each one holds. Each field should say what it actually stores.

SliderCloseListener stores a CustomImageView in a field called `view` and hands it, along with the rect, to MainActivity.updateSliderIconRect when the drawer closes. The name says nothing about which view this is. The call site makes clear it is the slider icon, so I'm renaming the field and the constructor parameter to `sliderIcon`. The field is package-private and final, so callers construct it by position and only the name changes. I'll check the project for any direct reads of `.view` on these classes and update them too.

The same generic naming appears in SliderOpenListener and MainLayoutListener, where the field is `view` and MainLayoutListener's parameter is `imageView`. MainAdListener and WebViewAdListener have a `layout` field that holds the ad container. I'll give all of them the same treatment and name the ad field `adMarker`, so the sibling classes stay consistent. Behaviour does not change, so a successful compile is the main check.